The consultation application screen, ApplyConsultationActivity, no longer compiles now that the project is moving to AndroidX and the shared widgets now come from the common module. It still imports RecyclerView and LinearLayoutManager from the old support packages, and it takes CustomListView from the app's own ui package instead of the shared one. The calls that show the photo picker and the date popup also stop compiling under the newer SDK. The screen should build and behave as before: the photo picker still opens from the image list and the date picker from the root layout.

This activity uses the pre-AndroidX android.support.v7.widget imports for RecyclerView and LinearLayoutManager, and it imports CustomListView from com.fentedex.doctor.zlg.ui. The wider migration replaces the support library with AndroidX and uses the shared common module for widgets. I see the sibling activities making the same import swaps, so this screen has to follow or the build breaks. The fix is a straight rename of the imports. RecyclerView and LinearLayoutManager map to androidx.recyclerview.widget, and CustomListView is imported from the common widget package. The class names stay the same, so the code that uses them does not change.

The second problem is subtler. On the newer compile SDK, findViewById is generic and returns T extends View. I pass its result straight into showAtLocation on photoWindow and ytdPopupWindow. PopupWindow probably has more than one showAtLocation overload taking a first argument of a different type, so javac can no longer pick one and reports the call as ambiguous. I could assign each result to a typed local first. Casting the call to View in place is the smaller edit, though, and it matches what I'm doing in ReferralDetailsActivity, UploadResultActivity and the others. It keeps the anchor views rv_image and ll_root the same, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets stays as it is.

Other files in the same state need the same treatment. I should still look for any remaining android.support imports or the old CustomListView path elsewhere. As for checking the result, the important thing is that the project compiles. A quick manual check should confirm that tapping iv_photo opens the photo popup and that the date picker still appears at the bottom of ll_root.